The note-posting tests check too little. The editor test opens the full-screen text editor by itself and only inspects the intent it sends back. Nothing checks that tapping a block's text opens the editor, that the edited text lands back in that block, that tags already chosen survive the round trip, or that the text is what gets posted. The main posting test also fills pictures in block order, so a picture put in the wrong block would pass. It never checks the tags sent, that a new tag is created on the server, the first block's text, or the cover image's bytes.

The main posting test has two blocks and fills them in order: block 0 gets a.png and block 1 gets b.png. It then checks that the stored article has two content blocks, that block 1 has the text "第2段", that block 1's picture has the tag at point_x 30 and b.png's bytes, and that the note's pic equals block 0's first pic_url. Filling in order hides a whole class of mistakes. If the picture returned from SelectPicActivity went to the most recent block, or to the last one opened, the result would look the same. I will walk the loop from index 1 down to 0, so the second block gets its picture first. That should show whether each returned picture goes back to the block that asked for it.

For the cover, comparing pic to block 0's pic_url only proves the two URLs match. I also want to download the cover and compare it with a.png's bytes, so a cover taken from the wrong picture fails. I will also check block 0's content is "第1段", not just block 1's.

Tags are chosen earlier in this test. The chip row ends with "护肤", which is probably not one of the server's existing tags. So I will assert that the note's tags string is "香港,护肤" and that the store now has a tags row named 护肤. That pins both the order and the joined format, and it checks that an unknown tag is created rather than dropped.

The editor test (Job 33) currently opens AddNoteDetailActivity directly with a "content" extra and reads the extra off the PostNoteActivity intent. That shows the editor returns trimmed text plus the emoji, but it says nothing about PostNoteActivity. I will drive it from a logged-in PostNoteActivity started through a controller. I set a title, pick the first hot tag through AddTagDetailActivity, and feed its result back with newIntent. Then I put "草稿" in the block's EditText and click it, and expect the next started activity to be the editor. After completing, I deliver the returned intent through newIntent and assert the same block now holds the edited text. The tag row ll_post_tag_tags should still have one child. The risk I want to catch is newIntent handling that resets the tags or writes the text somewhere other than the block.

To prove the text is actually posted, the note also needs a category and a picture. Driving those screens is already covered by the first test, so here I hand their results straight to newIntent. I pass an ArticleCategory with category_id 1 under "article_category", and a file Uri of a small picture under "output". Then I tap post, wait until the last toast is "发表成功", find the article by title "晴天", and check its first block's content and its tags. I expect the tags to be "香港", assuming hot tag 0 is 香港 as the earlier test suggests; I still need to check the seed data. I also still need to confirm that those extra keys are what PostNoteActivity reads in onNewIntent.

The test method now throws Exception because picture creation and posting may throw, and it needs the ArticleCategory import. If any of these assertions fail, the fix belongs in PostNoteActivity's result handling, not in loosening the test. I will look there once the tests run.